The community tabs test is flaky. After tapping the second hot circle, it waits until that circle's post appears in the list. That post is already in the first circle's list, so the wait can pass before the refresh finishes. The test should wait for the real switch.

In CommunityTabsTest, clicking hotRecycle position 1 is followed by a stub.waitUntil that returns as soon as rows(a, R.id.recyclerView) contains "直拍横打反手拧拉心得". That title also shows in the list loaded for the first circle, so the condition can already be true before the new circle's posts arrive. The test then clicks position 2 while the earlier refresh may still be landing. It races and can trip the empty-view wait or the "c3" circleId assertion.

I want the condition to mean that the refresh has ended. The simplest reliable signal is that a post belonging only to the previous circle, "逆旋转发球的手腕动作", is gone while the expected title is present. Checking only for absence would also pass on a transiently empty list, so I keep both checks together in one predicate. A short comment explains why the plain contains check isn't enough. Nothing else in the test changes.